On the assign-batch screen, a failed load of the batch list leaves the spinner spinning forever with no message. A failure while parsing the assign-batch response leaves the progress dialog up, also with no message. The user is stuck either way. Both failures should end the loading indicator and tell the user something went wrong.

The error listener for the allBatches request only logs the VolleyError under "batches_error". The comment there even says the spinner keeps showing, so the `progress` view never goes away. In the assign-batch success handler, a JSONException is caught and only printed. The dismissal and `finish()` happen on the normal path inside the try, so a parse failure strands `progressDialog` on screen.

The fix is to do the cleanup at each failure point. In the batches error listener I hide `progress` with View.GONE and show a short Toast, "Could not load batches". In the JSONException catch I dismiss `progressDialog` and toast "Could not assign batch". The stale comment should be updated to match.

The assign request's own Volley error listener probably has the same problem and still needs a look. A test should check that the indicators are gone and the toasts appear in both failure cases.